The halo label painter's `getHaloLabelBounds` declares a generic, view-specific exception, `GXYException`, when the only failure it can meet is that no bounds can be computed. The halo painting code as a whole is moving to a precise "no bounds" checked exception. This override should declare that same exception so it still compiles against its base class and callers get a meaningful type.

Right now `getHaloLabelBounds` in this `HaloPainter` subclass of `AbstractHaloPainter` forwards to `owner.activePainter.labelBoundsSFCT` and declares `GXYException`. The shared halo code in `com.luciad.internal.util` is changing its abstract `getRotation` signature and its catch block to `TLcdNoBoundsException`. The other halo renderers (`IconHaloPainter`, `HaloLabelRenderer`, `PainterDelegate`, `HaloImageRenderer`) and `BufferGXYEditor` are being switched in the same way. If this override kept the old exception it would no longer match the base method's throws clause. It would also probably no longer match whatever `labelBoundsSFCT` now throws, so the build would break.

The change is a like-for-like swap of the import and the throws clause. The body stays the same. I am not wrapping or translating the exception, because the painter's bounds call should already be declaring the new type; I still need to check `labelBoundsSFCT` to confirm that. No behaviour changes. A compile of the module, plus an existing halo label painting test where bounds are unavailable, should confirm the exception is still caught and nothing is painted.